Several screens look up their navigation controller through an unclearly named helper, `j1_2.a(...)`, imported from `nav.actions`. That hides what the code does and ties it to an opaque wrapper. Callers should obtain the nav controller through the standard AndroidX Navigation API so the intent is readable.

In this fragment the compose content passes `j1_2.a(this)` as `navEntryOwner` into `ExerciseVariationDetailsScreen`. That is only rendered when both `variation` and `subVariation` are non-null. The name tells a reader nothing. From how it is used, it probably resolves the NavController from a view. The same pattern appears in `BalanceExercisesFragment` and in the Java `ComposeViewDisposer`. `TopicItemVideoPauseListener` also types its controller as `t_2` even though `FragmentKt.findNavController` already returns one. I'll switch each call site to `Navigation.findNavController(view)` and swap the imports to `androidx.navigation.Navigation` or `NavController`. Going through the library entry point directly is clearer than renaming the helper, since the fragments already use `NavHostFragment` from the same library.

The `this` here is the ComposeView receiver, so it stays a View argument. I still need to confirm that `Navigation.findNavController` returns what the screen's `navEntryOwner` parameter expects, and whether any other uses of `j1_2` or `t_2` remain. A test should pin down that the details and balance screens still navigate and pop correctly once they are attached to the host.